Typing only a decimal point "." into the withdraw amount field and pressing submit is not handled as "no amount yet". The rider should see the usual "请输入提现金额" prompt and have no confirmation dialog open. This applies to the other app version's withdraw screen as well.

The withdraw screen reads the text in amountEditor when submit is clicked. A lone "." is what a rider types on the way to ".5". It is probably not treated like an empty field: parsing it as a number likely throws or gets past the empty check. The rule I want is simple. Text with no digit in it is no amount, so the screen shows the "请输入提现金额" toast, the field keeps its text, and nothing else happens. I'd rather widen the existing empty check than wrap the parse in a catch, so the rider gets the same prompt for both cases.

The main WithdrawTest pins this down: the field still reads ".", the toast is the latest one, and no dialog has appeared. In the other-version account screen test I put the "." submit before the valid "5" submit. That checks the same toast on that screen and also shows the screen still accepts a real amount afterwards. The other version's Withdraw probably needs the same fix, which I still need to look at.